The store check-in app picker bottom sheet does not build or show correctly. Its view binding exposes no root view to return, it uses the shared generic list layout instead of its own, and on API 33+ the app list it reads from its arguments is not the typed list the fragment needs. It should build, show, and fill the same list on every API level.

Today onCreateView inflates R.layout.recycler, casts the result to RecyclerView, builds RecyclerBinding(recyclerView, recyclerView) and returns binding!!.root. RecyclerBinding keeps only recyclerView and drops its root argument, so root cannot resolve. I will give RecyclerBinding a stored root and a getRoot(). I will also inflate a dedicated dialog_app_picker layout whose root is the list itself, so the RecyclerView cast and passing the same view twice stay valid. This keeps the picker from depending on the shared recycler layout. I still need to check the layout's root really is a RecyclerView, or the cast fails at runtime.

In the API 33 branch, CheckoutArgsExtractor.getDialogAppList(it) does not produce the ArrayList<AppData>? that the older getParcelableArrayList branch produces, so the two branches disagree on type. I will cast it to ArrayList<AppData>?. A nullable cast lets a missing list stay null, but a non-null value that is not an ArrayList would throw. The other option is to widen the consuming code to List, which I'd rather not do here. Tests should check that the root is the list on both API paths, that the list is restored, and that a missing list does not crash.